Two problems in the web view's dialog and file-chooser handling. A JavaScript prompt dialog can be dismissed by tapping outside it, which leaves the page's prompt call without an answer. The image picker opens internal media storage instead of the user's photo gallery, so users can't find and pick their photos.

In the JS prompt handler, the AlertDialog builder gets a DialogKeyBlockListener so the back key can't close the dialog, and cancellation is meant to go through the "取消" button and its JsPromptCancelListener, which settles the JsPromptResult. The builder is still cancelable, though, so a touch outside the dialog probably dismisses it without confirm or cancel ever reaching the result, and the page's prompt waits forever. Calling setCancelable(false) on the builder closes that path and keeps every exit going through the buttons. The key listener stays, since the comment shows blocking back was always the intent.

In the file chooser, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is internal system media, where user photos don't live. Switching to EXTERNAL_CONTENT_URI shows the normal gallery. The outputX/outputY extras and the result handling stay as they are. To test: tapping outside the prompt must not dismiss it, and the picker must list the device's photos.